When a bus status event for a different status arrives while a dialog is already showing, the old dialog is left on screen behind the new one. A dialog can also still be showing when the activity is destroyed, which leaks its window. Old dialogs should be closed when replaced and when the activity goes away.

In BaseActivity, the bus handler keeps the current dialog in dialogRef, a Pair of the event data and the AlertDialog. For a repeat event with the same status it reuses that pair. For a new status it builds a fresh dialog and overwrites dialogRef. The old dialog is never dismissed, so it stays visible and we lose the only reference to it. onDestroy unregisters busSubscriber and calls super, but it never touches dialogRef, so a dialog that is still up outlives the activity's window.

The fix is to dismiss the previous dialog before building its replacement. In onDestroy, after unregistering, I also dismiss it and null out dialogRef. Since unregistering comes first, no event can recreate the dialog after that. Safe calls cover the case where no dialog exists yet. The onDestroy spot sits inside the existing try block there. A test should send two events with different statuses and check that only one dialog is showing. It should also destroy the activity with a dialog up and check the dialog is dismissed.